DisposeAction declares its observer field and constructor parameter with the type androidx.lifecycle.t_2. That unclear name tells a reader nothing and does not match the public lifecycle API. The observer should be typed as the real AndroidX lifecycle event observer, so the class reads clearly and links against the proper API.

DisposeAction implements T.E_2 and holds a player, a lifecycle owner, an extra object and a class id. It also holds an observer typed as androidx.lifecycle.t_2, and the constructor takes that same type for the observer. Judging by the lifecycleOwner field, the observer is probably what gets registered on the owner's lifecycle and later removed when the action disposes. If so, the type should be LifecycleEventObserver, the real AndroidX interface for that. Typing it that way makes the intent clear and lets the compiler check calls like removeObserver against the real signature.

I am changing only the field type and the constructor parameter type. The field name, the parameter order and the other assignments stay as they are. Every place that builds a DisposeAction has to pass a LifecycleEventObserver, so the call sites and any other class that still uses t_2 need a look. A test should check that disposing removes the exact observer instance the action was given from the owner's lifecycle.